Automatic signature resolution misbehaves in a few places. When more than one active signature position matches and a width/height override is passed, resolving a single position fails instead of applying the override to whichever position is returned. The single-preview path passes the position's ID where a hit index is expected, so the preview can be built from the wrong data. The keyword-occurrence lookup never releases its signature-position finder. All three should behave correctly so callers get the overridden size, the right preview and no leaked resources.

In the single-resolution path, the override list is built with Collections.singletonList, so it has one entry, lined up with index 0 of the parameter maps. With two or more active positions, listOfSigPosAttribInputParams has more entries, and the override for the second one is read past the end of the one-element list. Any of those maps may give the position that comes back, so the override has to apply to all of them. I'll use Collections.nCopies sized to listOfSigPosAttribInputParams. A null override is still allowed, and nCopies of null keeps the sizes matched the way the single null did.

In the single-preview method, populateAutoSignaturePosition gets MapUtil.getLong on "autosigposid" as its third argument. That argument is probably the hit index, as addPreviewPositions uses it, so the position's ID ends up standing in for an index. This method's one preview is its first hit, so the index should be 0L. The result map is still keyed by getAutoSigPosId, so that keying stays as it is. I should still look at populateAutoSignaturePosition to confirm how it uses that argument.

In the keyword-occurrence method, pdfSigPosFinder is created inside the try and never closed. I'll initialise it to null and close it in a finally block when it is non-null. That releases it on success and also when the parse error is rethrown as a ServiceException with 422. The PdfDocument handling there is a separate matter and I'm not changing it.

The test should resolve a single signature from two active positions with an AutoSigDimension override of width 200. It should check that the returned position has that width and that the call no longer fails.